A per-mile amount that a driver sets on the Grubhub filters screen does not govern how a Grubhub offer card is coloured. The per-mile threshold on that screen should decide the card's per-mile colour, so a Grubhub offer below it shows the per-mile figure in red. The card itself should carry no background tint. Drivers rely on these colours to judge offers at a glance.

The offer cards are built from an intent that carries the app name, the distance and the per-mile amount. For Grubhub, the per-mile figure should be compared against the threshold the driver set on the Grubhub filters screen, but the per-mile overlay probably reads it from a different place, such as a shared or other platform's key. I need to check where the overlay looks up the threshold for "grubhub" and where the filters screen's auto-accept per-mile row saves its value, then make both use the same key.

The test should go through the real screen rather than writing preferences directly. It opens GrubhubFilters through PlatformScreens, clicks the auto-accept per-mile row, enters 2 and saves. After PlatformScreens.restart() it shows a Grubhub card with a distance of 4.0 and a per-mile amount of 1.5. That is below 2, so the perMiles text must be red. The test also asserts that cardLayout has no background tint list, so colouring the figure does not spill onto the whole card. Restarting before and after clears state left by other tests and proves the value persists past the screen.